The XSLT/Xylem code generators still build bytecode with the bundled com.ibm.xtq.bcel copy of BCEL. The project wants to use the standard Apache BCEL library instead, so that one maintained BCEL is used throughout. Code generation must behave exactly as it does now.

StepCursorInstruction imports InstructionHandle from com.ibm.xtq.bcel.generic. It also spells out the fully qualified com.ibm.xtq.bcel.generic.Type when it builds the two-element argTypes array for the XDMStepCursor constructor call. Many sibling instruction classes and codegen helpers have the same dependency. Examples are CacheCursorInstruction, ContainsInstruction, PositionInstruction, RelativeDocOrderInstruction and ProcessStreamInstruction. Switching BCEL means repointing every such reference to org.apache.bcel.generic at once. A half-migrated tree will not compile, because values flow between these classes and shared helpers. CursorType.s_bcelType is one such value, and so is the resolved type's getImplementationType.

I keep the fully qualified Type here rather than importing it. That avoids a clash with any other Type in scope and keeps the edit mechanical. Nothing else in the method changes. Both argument types stay CursorType.s_bcelType, and they still have to match a two-cursor constructor of XDMStepCursor. CursorType and the other shared type helpers probably need the same move, and that still needs checking. Tests should compile stylesheets that use step and cursor paths, then confirm the generated classes load and give the same results as before.